The player controller's accessors are misnamed: the one called "duration" returns the playback position, and the one called "buffered position" returns the duration. Every caller has to swap them back by hand. The names should say what each value is, with playback behaviour unchanged, so progress and resume code can't mix them up.

In MediaPlayerController, getDuration returns player.l(), or 0 when no player exists. getBufferedPosition returns player.q(), clamped so that non-positive values read as 0. The callers treat the first as a position and the second as a duration. The view model's close path, reportProgress and updatePosition all rely on this, as does the PlayerTask loop and the resume call that takes Math.max(startPositionMs, getDuration()). So l() is probably the current position and q() the total duration. I will rename the accessors to getCurrentPosition and getDuration rather than swap their bodies. Renaming keeps the non-positive clamp attached to the duration, and it avoids any behaviour change. Leaving the names alone and fixing only the call sites would keep the trap in place.

Every caller has to move at the same time. If one is missed, position and duration are silently inverted in progress reports. I still need to grep for other users of the old names, including the resume comment. The episode test currently idles until getDuration() > 0, which really means "playback has advanced". It should wait on getCurrentPosition() instead. That pins down that the renamed accessor still reports the advancing position and that the first request is still the expected m3u8 path.